The notice tab view models import their base class and paging sources under aliases such as ListViewModel and NotificationPagingSource. These names hide which class is actually used, because both the like and reply tabs call theirs NotificationPagingSource. Code should refer to each real class by its own name.

TabReplyViewModel imports LoadingViewModel as ListViewModel and ReplyPagingSource as NotificationPagingSource. It extends ListViewModel and builds its Pager with a NotificationPagingSource. TabLikeViewModel uses the same two aliases, but there NotificationPagingSource means LikePagingSource. TabNoticeViewModel aliases PostPagingSource as NoticePagingSource. Behaviour is correct. The trouble is that a reader can't tell which source feeds which tab without checking the imports, and a search for ReplyPagingSource misses the place where it is actually constructed.

My fix is to drop the "as" clauses and use the real names at each use site: extend LoadingViewModel, and construct ReplyPagingSource, LikePagingSource and PostPagingSource directly. I could rename the underlying classes to match the aliases instead, but that spreads the change further and would still merge like and reply under one name. The paging config and cachedIn stay the same, so runtime behaviour should not change. The check is that the module compiles and that each tab still loads its own list.